When a service's basic info from the server has no price or no count of free places, the parsed object reports 0. That reads as "free" or "sold out", which is wrong. A missing value needs to stay distinguishable from a real zero.

Right now the constructor of IpwsBuyProcess$IpwsOneServiceBasicInfo reads iPrice and iNumFreePlaces with the plain jo.optInt, which returns 0 when the key is absent or not a number. Zero is a meaningful value for both fields, a free fare or a fully booked service. So an omitted field is indistinguishable from a genuine zero, and anything downstream can make the wrong decision. The array fields next to them already keep "missing" apart from "empty" by leaving a missing array as null. The scalars should follow the same idea.

Both fields are ints, and a price or a seat count is never negative. So I pass -1 as the default to optInt, which acts as a "not provided" sentinel. The other option is nullable Integer types, but that would change the field types and every caller. Code that reads these fields probably needs a look so that -1 isn't shown or summed as a real value. A test should pin down that missing keys give -1, while an explicit 0 stays 0.